The announcements list has a "holdings only" switch, but nothing in the Robolectric job tests exercises it when a user is signed in. There is also a broader problem: under Robolectric every screen reports "no network", because the default network lacks internet capability. That leaves the announce screen tested in an unrealistic state. I want a signed-in test that reaches the list from Home's announcement section and turns the switch on. It should check that the list narrows to exactly the account's holdings and watch-list stocks, in the server's order, and that tapping a row opens that stock's detail.

Today the announce tests start from a signed-out Home. They check that the list pages and that a row opens the stock detail. The signed-in path is untested, and that is where the toggle on the announce list matters. The app also checks connectivity, and Robolectric's default active network has no INTERNET capability, so the screens think they are offline. Any test that relies on the toggle being enabled, or on a reload after toggling, would see the "no network" behaviour instead of the real one. Before adding the new case I give AppRun a way to mark the active network as having internet. It should also tell registered callbacks, and I call it from a `@Before` in each job test class so every test starts online.

For the new test I sign in through AppRun.signIn from the launcher flow, switch to the home tab, and scroll Home's list to the end until the announce-list section holder is laid out. Then I tap its secondary button to follow into AnnounceListActivity. I first wait for the unfiltered items so I have a baseline. Next I assert the switch is enabled, which is exactly what the network fix should make true, and click it.

For the expected content I take the test server's own answer rather than hard-coding codes. I call the signed-in "my" announce-list endpoint with the user's bearer token and pull the StockCode values in order. Hard-coding them would break whenever the server's fixture data changes. The tricky part is timing. The view model's items may still hold the unfiltered list right after the click. So I poll until reloadRequested is true, isLoading is false and the items are non-empty, and I filter to HomeItem.AnnounceItem so headers or footers don't count. Then I assert equality of codes in order. I also assert the filtered list is strictly shorter than the full one, so the test can't pass with the toggle doing nothing.

Finally I settle and take a snapshot for visual review. Then I tap the first row of the activity's recycler view and assert that the opened StockDetailActivity's stockPidLiveData is "market:stockCode" of the first filtered item. That pins down that the filtered list, not a stale one, drives navigation.